The detail-page fragments, the center detail page among them, cast every `findViewById` result explicitly, for example `(TextView) mRootView.findViewById(...)`. On the current Android SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury anything real, and the repeated type names make the view-binding blocks longer and harder to scan. The binding code should drop the needless casts and read cleanly. It should bind the same views to the same fields and behave exactly as it does now, so the warnings go away without changing anything users see.

In `onCreateView` the fragment inflates `fragment_detail_center` and then binds thirteen fields: the title, image, property text, the address and timetable layouts and their texts, the description, and five buttons for web, mail, map, phone and social. Each binding wraps `mRootView.findViewById` in a cast to the field's declared type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing except draw "redundant cast" warnings. I'm assuming the project compiles against that level. The other detail fragments still cast too, so the compile SDK still needs a quick check.

I could switch to view binding or a binding library, but that means touching layouts and the build setup for what is a cleanup. Dropping the casts is the smallest change that fixes the warnings. It keeps every ID and field pairing and leaves the saved-state lookup of the Center by `CENTER_ID` untouched. The sibling fragments get the same treatment so the codebase stays consistent: `GeneralDetailPageFragment`, `PackageDetailFragment`, `PromoDetailFragment`, `DetailPageFragment` and probably others.

One edge case matters. With inference, a wrong view type still fails with a ClassCastException at the assignment, because the erased generic return gets a checkcast inserted. So a mismatch between a layout view type and a field type is caught at the same point as before. The import statements for types like `Button` or `LinearLayout` are probably still needed for the field declarations, but any import used only by a cast should be checked so it doesn't become unused. No new behavior needs testing. A build with lint showing the redundant-cast warnings gone, plus opening a center detail page to confirm all views still bind and the buttons still respond, pins it down.